The backup settings dialog stores its interop tool location in a field named `interopToolName`. That field holds a folder path, not a tool name, and `simsModule.getInteropToolName()` already supplies the name. The field should be named for what it holds. The GUI test that looks the field up by name must keep working.

In `BackupSettingsDialog`, `interopToolName` is the text field that shows `s.sqlAppsDir.getAbsolutePath()`. `apply` turns its text back into `s.sqlAppsDir`, the OK check rejects it when the trimmed text is empty, and `browseForSQLAppsFolder` starts the chooser from it. The error message itself calls `simsModule.getInteropToolName()`, so the field name reads like a tool name while the message uses the real one. The sensible fix is to rename the field to `interopToolPath` everywhere it is used in the dialog. That matches the `toolDir` wording in `InteropTool`, which is being renamed in the same pass.

`PluginGuiTest` finds fields by their string name through `field(dialog, "...")`, so it breaks silently unless its lookups change too. Both lookups move to `"interopToolPath"`: the one that reads the initial values and the one that blanks the field. The test should still check the existing behaviour. Whitespace-only text counts as empty, so an error message and the chooser appear, and the dialog stays open.